When the app is opened from a link such as calendar://jump?cAct=410, the welcome screen sends the user to the main screen, but the page the link points to never opens. Several tab actions (calendar, circle, scene camera, huangli, personal fortune) are also not recognised by the main screen and land on whatever default tab is configured. The lunar-hour detail page ignores a date given in the link. Links should open the main screen, then the page they name, show the right tab, and respect the requested date. The startup tests should cover this.

Right now the welcome screen builds the intent for the main activity and takes the jump address only from a "url" string extra on its own intent. A link that starts the app as a VIEW intent carries its address in the intent data, not in that extra. So the main activity starts with nothing to jump to. The user reaches the main screen and stops there. On the main side, the action-to-tab mapping knows only a few prefixes, such as the information action. Anything else, including ACT_SHOW_CALENDAR, ACT_SHOW_CIRCLE and ACT_SHOW_HULI, falls through to the configured default tab.

The fix in the welcome screen is to resolve the jump address once, from either the extra or the link data, and use that everywhere "url" was read. The existing path then carries it unchanged: the full action, '#' suffix included, replaces the stripped one. That seems better than a second code path just for VIEW intents. In the main activity I add explicit prefix branches, all before the empty-tab fallback. ACT_SHOW_HULI and ACT_SHOW_PERSON_FORTUNE go to TAB_HUANGLI, ACT_SHOW_CALENDAR to TAB_ALMANAC, and ACT_SHOW_CIRCLE and ACT_SCENE_CAMERA to TAB_MORE. Separately, action 231 in the jump control should pass a "date" parameter through as a DateInfo under INTENT_KEY_DATE, like the compass case, but only when the parameter is present.

In this test file, the startWelcome helper hardcodes an ACTION_MAIN intent. I make it take the intent as a parameter and set the component on it, so one helper serves both a normal launch and a deep link. The first-run and second-run tests pass ACTION_MAIN explicitly and behave as before. The consent setup (privacy_agreement true, version equal to the current version code, commit) moves into a small agreed() helper, because a second test now needs it.

The new deep-link test agrees first and starts the welcome screen with a VIEW intent on calendar://jump?cAct=410. It checks that the next started activity is UIMainActivity. It then starts the main activity with that exact forwarded intent and asserts that the main activity in turn starts ExplainActivity, the target of action 410. That covers the full hand-off, not just the welcome redirect. The main activity needs a cast to Activity for shadowOf to resolve cleanly.

For the tab mapping, I extend the existing test with ACT_SHOW_CALENDAR expecting TAB_ALMANAC and ACT_SHOW_CIRCLE expecting TAB_MORE. Huangli is trickier. With no action, the same test already gets TAB_HUANGLI, so asserting huangli for ACT_SHOW_HULI would pass through the fallback alone. Before that assertion I set the "Begin" preference to 1 and commit. That probably changes the configured default tab, so the assertion only holds if the new branch really maps the action. I should confirm what "Begin" controls in the default-tab logic.

Elsewhere, the jump-control test should check that cAct=231 with date=2024-05-06 resolves to LunarHourDetailActivity and carries a DateInfo whose day is 6. I also need to check the remaining uses of the "url" extra in the welcome screen, and confirm that a link whose address arrives both as an extra and as data resolves consistently.